The show-bar service interface, along with the other network service interfaces, declares its endpoints with annotations imported from `retrofit2.b`. Their names (`n`, `a_2`) and the attribute (`a = ...`) are unclear and do not match the Retrofit API anyone on the team knows. Nobody can tell at a glance what HTTP verb or parameter role each method has, and the code does not read like ordinary Retrofit. Every endpoint should be declared with Retrofit's standard, readable HTTP-method and request-body annotations. Paths, payloads and return types must stay exactly as they are.

Right now every method in `ShowBarService` carries `@n(a = "foodStreetData/recipe/show/...")`, and its single `JsonObject` parameter is marked `@a_2`. Both come from `retrofit2.b`. Reading the call sites, the intent is clear enough: each call posts a JSON body to a relative path under `foodStreetData/recipe/show/`. That covers unread notifications, comment info, sending and deleting comments, deleting a show, praise, share counting, creating a show, and the latest and regular show lists. The annotation names don't say any of that, so a reader has to guess.

The cause is simply that the interface refers to these annotations by names that don't describe them. The fix I want is to import `POST` and `Body` from `retrofit2.http` and use them directly. `@POST` takes the path as its value, so the `a =` attribute form disappears. `@Body` marks the `JsonObject` as the serialized request body. This is Retrofit's documented way to express exactly what the current code appears to intend, so behaviour should not change.

I considered a narrower option: keep the odd imports and just add comments explaining them. That leaves every interface unreadable and still tied to unclear names, so I'm rejecting it. I'm also not touching the `bg<...>` return type imported from `rx`. Its name is equally unclear, but changing it affects how every caller subscribes, which is a bigger, separate step. It still needs a look later, and here I leave it alone on purpose.

The things that must not drift are the path strings, character for character, and the generic return types: `BaseEntity<List<ShowMessage>>`, `BaseEntity<JsonElement>`, `BaseResult` and so on. Method names must stay the same too, since callers bind to them. One wrinkle: `sendPhotoMsg` points at `createShowInfo` both here and in `PhotoService`. I keep both declarations identical rather than merging them, because deduplicating is outside the scope of this work. The Chinese doc comments stay as they are.

The same pattern appears in `PhotoService`, `ChefService`, `VideoService` and `UserService`, so all of them move to the same imports and annotation form together. Otherwise the codebase ends up mixing two styles. Other service interfaces probably share the pattern as well, and I'll search for any remaining `retrofit2.b` imports so none are left behind. The Retrofit dependency declared in the build also needs checking, to confirm it actually provides `retrofit2.http`.

For testing, the most useful check builds a Retrofit instance with a mock server and calls a few `ShowBarService` methods. It should confirm that the request method is POST and that the path matches the declared string exactly, appended to the base URL. It should also confirm that the `JsonObject` argument arrives as the JSON request body, and that a canned response parses into the declared `BaseEntity` or `BaseResult` type. A quick pass over the other changed interfaces in the same style would catch any path typo introduced while rewriting the annotations.